Signing in does nothing useful: the click handler opens the authorization management activity with no completion or cancel intents, but the token provider cannot start that activity and get its result back. The sign-in result has to come back so it can be exchanged for tokens.

AuthTokenProvider currently holds authService, authState, pendingRequests and tokenSubject. Its constructor subscribes to authState.remoteReportingAuth so that every stored auth state passes through TokenExchanger.accept. It has nothing that starts an activity and returns its result. Yet the click handler builds a management intent with completeIntent and cancelIntent set to null, which means the only way back is a launcher on the session object. I will add a resultLauncher field of type RxActivityStarter. The click handler will call its startForResult, and the result will then go through ResultDispatcher to TokenExchanger.

The other view models take their launcher as a constructor parameter. Here I build it inside the constructor from authService.a, the service's context, so the constructor signature and its callers stay as they are. Whether that context can start an activity, and whether a new-task flag is then needed, still needs a look. Tests should check three things: a completed sign-in emits one result that reaches TokenExchanger and updates tokenSubject, a cancel reaches the view model as an error, and the view model's disposable ends the subscription.